The shared base library and the ad SDK wrappers have been reorganized: several classes moved to new packages, builder methods were renamed, and overlays are now dismissed through the overlay class itself rather than through our dialog helper. The binder that wires ads into the reward overlay still uses the old imports and method names, so it no longer builds. It needs to follow the new API without changing what users see: the same ad appears for each channel/type, the close button unlocks when an ad fails, and closing still dismisses the overlay and records the event.

Today ViewBinder picks one of three ad paths from the VmAdInfo. Channel 1 with type 2 goes through AdLoader, and a back listener puts a FloatingAdView on the owner. Channel 2 with type 7 goes through AdBuilder. Type 9 goes through FeedAdBuilder. Each path sets a close callback that dismisses the overlay and a failure callback that re-enables the close TextView. onCloseClick dismisses owner.overlay and calls EventTracker.track with owner.adPosition. All of this is written against names that have moved or been renamed, so the class fails to compile.

The cause is the library reorganization. BackListener now lives in com.android.base.util. AdBuilder moved from the template subpackage to com.ch.bubuduo.ad. AdLoader moved to com.ch.bubuduo.ads. EventTracker moved to com.ch.bubuduo.config.stats. The sibling overlays, MultiAdOverlay, LuckyOverlay and SignDialog, are being moved to the same locations, so I follow the same mapping they use and don't invent my own.

The builder renames need care because each builder has its own vocabulary. On AdLoader, setFailCallback becomes setErrorCallback and loadInto becomes showFeed, which still takes the container and a BackListener. On AdBuilder, setFailCallback becomes setErrorListener and load becomes loadNativeExpress with the same container, context and posId arguments. On FeedAdBuilder, setContainer becomes into and setFailCallback becomes setFailListener. setShowListener, setCloseCallback and load keep their names there. I could try to make all three builders agree on one name, but that belongs to the ad layer, not this binder. Here I only match the names each class now exposes.

For dismissal I switch from AdDialogHelper.close to OverlayFragment.dismiss. That covers closeOverlay, closeOverlay2, closeOverlay3 and onCloseClick, and it matches what the other overlays now do. The one thing to confirm is that OverlayFragment.dismiss tolerates the cases the old helper probably covered. owner.overlay might still be null if close is tapped early, and a fragment that is already detached could also be passed in. The import of com.ch.bubuduo.dialog.AdDialogHelper stays as it does in MultiAdOverlay and LuckyOverlay. Once these calls are gone it is probably unused here, which is worth a look.

Other places need attention too. Any other callers of AdDialogHelper.close, or of the old AdLoader and AdBuilder method names, need the same treatment. The owner's controller type probably also moves from PageController to BaseController, as it does in the siblings. ViewBinder only passes owner.controller through to AdLoader.create and FeedAdBuilder and calls getContext() on it, so as long as those signatures take the new type, nothing else changes here. The order of the FeedAdBuilder chain stays the same: container first, then listeners, then load.

A test should pin down the wiring for each branch. For channel 1/type 2, an error makes the close view clickable, a close dismisses the overlay, and showing the feed attaches a FloatingAdView. The channel 2/type 7 and type 9 branches need the same error and close checks. A tap on R.id.close both dismisses owner.overlay and tracks with owner.adPosition. A type that matches none of the branches should load nothing.